The view holder constructors in the adapters, and the view lookups in the fragments, activity and tests, wrap each findViewById result in an explicit cast to RoundCornerImageView, CardView, ImageView and similar types. Those casts are now redundant noise that lint flags. They should go, with behaviour left unchanged.

In VideoViewHolder, the constructor assigns thumbnail, cardView, save, share and repost by casting each itemView.findViewById call to the field's type. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. They only clutter the code and set off redundant-cast warnings. I am dropping the casts and keeping each lookup and its id exactly as it is. Resolution is unchanged and so is the runtime check: the inferred type still causes a ClassCastException if a layout ever holds the wrong view type.

The same pattern appears in PicturesAdapter, MoreAppsAdapter, the fragments, MainActivity and the test helpers, so I am cleaning them all in one pass for consistency. Where the result feeds a return statement or a typed local, inference still works. This presumes a build against an SDK where findViewById is generic, which is probably already true. Nothing new needs a test. The existing tests that inflate rows and read these views should keep passing as they do now.